MessageReceiverTest swaps in a bare android.app.Application instead of the app's own application class. The test therefore never runs against the real app startup. Robolectric tests should use the real application, as the new product details test does, so their results reflect how the app actually runs.

At present MessageReceiverTest carries a class-level Config that sets the application to plain Application. Robolectric then never builds the application declared in the manifest. That override probably dates from a time when the real application could not start under Robolectric. It now hides startup behaviour the receiver may depend on. The new ProductDetailsTest runs with no such override and launches an activity against the default application. The sensible fix is to drop the override here, along with its Config and Application imports, so both tests share one setup. I prefer this to keeping a per-class override or adding a project-wide Robolectric setting, since either would keep hiding the real application.

With the real application's onCreate running first, I still need to check that nothing it does at startup changes what the test sees. The test reads posted notifications through shadowOf on NotificationManager, and it uses RuntimeEnvironment for context. A notification or receiver registered at startup could make the notification assertions count wrong. The test should still pin down that a pushed site message reaches MessageObserver through the receiver and is notified, now under the real application.